Tests reach into other test classes for shared helpers: they call GuestListTest.pickDateTime to answer the date and time pickers, and GuestListInvitedTest for pushes and notifications. A new home-service test needs the same helpers. They should be available to every test through the shared base class, not borrowed from sibling tests.

Right now pickDateTime is a package-private static in GuestListTest. It takes the latest DatePickerDialog, calls updateDate, and clicks its positive button. It then runs the looper for 100 and does the same with the TimePickerDialog through updateTime. AppointmentRequestTest calls it as GuestListTest.pickDateTime. The new HomeServiceTest is in a different package, so it can't call it at all.

I'm moving the helper into AppTest as a public static, unchanged, and adding to its comment that the month counts from 0. In the new test, month 8 has to produce a September date, so that note matters. The push, notifications and openNotification helpers move into AppTest in the same way. Callers then use plain pickDateTime and push. Moving the helpers lets me drop the DatePickerDialog and TimePickerDialog imports from GuestListTest. GuestListTest's own calls should keep resolving through inheritance, but I still need to check GuestListInvitedTest for copies that now clash or go unused.